Loading the conditions details for a mission on the map fills the shared detail list from a background thread. That same list is already bound to the adapter on screen. So the visible list can change under the UI while it is being shown or scrolled, and a repeated load can leave the list in an inconsistent state. Loading details should never touch the list the displayed adapter holds. The loaded results should appear only once they are handed to the UI thread.

Right now the worker Runnable passes the field `detailsList` straight into `getConditionsDetails`. Then it sends an empty `POLYGON_DETAILS` message, and the handler calls `setDetailsData()`, which builds a new `CommonAdapter` over that same field. So while the sub-thread is filling the list, the adapter from the previous load may still be attached and reading it on the main thread. That is a cross-thread mutation of data a RecyclerView or list adapter is displaying. It can show half-filled data, and it can probably throw inconsistency errors. Adding a lock or clearing the list first would not help, because the adapter reads it without any lock.

The cleaner fix is to make the worker fill a fresh local `ArrayList` and never touch the field. It sends that list as `msg.obj` with `obtainMessage(POLYGON_DETAILS, details)`. Then the handler assigns `detailsList` from the message, on the handler's thread, just before `setDetailsData()`. The failure branch is unchanged: when `isConditionsDetails` is false we still toast the error and leave the old list bound. I'll update the comments on the worker and on `setDetailsData` to match. A test should load details twice and check that the adapter's list is only replaced on the handler thread. It should also check that the first adapter's contents are unchanged while the second load runs.